The JSON writer that every model serializes through has the unclear name JsonWriter2, which says nothing about what the type does. The serialization API should refer to the writer by a descriptive name, consistently across all models and adapters, so that implementers of writeFields know what they are writing to.

At the moment, GyroMeasurement.write and its nested GyroMeasurementAdapter.writeFields take a JsonWriter2. That signature is repeated across the model layer: the RadioMeasurement interface, BeaconId, LocationBatch, GyroBias, SessionConfig, LocationState, DeviceInfo, WifiDetection, LocationRecord, and the delegating adapters in the Android and sample subclasses. The "2" suffix in the name is unclear, and it leaks into every method that writes JSON. I'm renaming the parameter type to JsonStreamWriter everywhere. Using a subtype or a wrapper would leave two names for a single concept, and one rename keeps the meaning clear.

Only the parameter type changes. The method bodies, the field names such as "logRecordTime", and the exceptions thrown stay exactly as they are. Adapters that delegate, like the one in GyroscopeMeasurement, forward the writer to the parent adapter, so both signatures have to change together or the call won't compile. The writer class, its imports, and any remaining callers still need to be checked and updated. A compile of the whole project, plus the existing round-trip serialization tests producing identical output, should pin this down.